The charging-control screen keeps its order-detail presenter and the view callback in fields named `odPresenterr` and `iOdv`. The first has a doubled "r" and looks like a typo, and both abbreviations are hard to read. Please give these fields clear, descriptive names so the polling and callback code reads plainly. Behaviour must not change; this is a readability cleanup only.

In StartChargeActivity, initUI builds an OrderListingDetailPresenter from an anonymous IOrderListingDetailView held in `iOdv` and stores it in `odPresenterr`. A Runnable run by mHandler then calls `odPresenterr.getChargeOrderInfo(StartChargeSeq)` and reposts itself every 5000 ms. The names are cryptic, and the trailing "rr" reads like a slip. I'll rename them to `orderDetailPresenter` and `orderDetailView`, which matches the types they hold. I'm choosing a plain rename over extracting the anonymous view into its own class. That larger refactor would touch more code than this cleanup needs.

The presenter field is a private member of the activity, and the view field has default (package-private) access. The usages I have to update are the declaration, the construction in initUI, the declaration of the anonymous view, and the polling call. I still need to search the rest of the class for other references, such as in onDestroy or elsewhere in the callbacks, so that nothing breaks compilation. The view field is declared after initUI in the source, but it is an instance initializer and it runs before initUI is called. The rename doesn't change that ordering. No behavioural test is needed beyond the project compiling and the order status still polling as before.